On the family situation screen, rows can show the wrong status icon after scrolling. A row whose right is open ("Actif") can keep the "not open" icon left over from a different member whose view was recycled. Every row should show the icon for its own member, wherever it scrolls.

FamilyAdapter's bind code sets some views only in one branch. In the branch where etatDroit is not "Actif", the droit icon is swapped. In the "Actif" branch, only the text and colour are set and the icon is never reset. When a ViewHolder that was bound to a not-open member is reused for an open one, it keeps the stale image. The same pattern seems to apply to neededScolarisePiece: its visibility probably gets hidden in another branch and is never restored where the non-icon is set. It also applies to droitIcon visibility on the spouse path for FSConst.ACTIFWS. The fix is to have each branch explicitly set every view it depends on, rather than trying to reset all views at the top of onBindViewHolder, which would change more behaviour than needed.

For the test, I create a single holder through children.adapter. I bind it first to position 2 and then to position 1. Then I assert that droitIcon's drawable comes from R.drawable.ouiicon, using Robolectric's createdFromResId. This pins down the recycling case directly, which the existing per-row assertions never exercise.